The public surface modifiers `themedSurface`, `surfaceLayers` and `cardSurface` accept null for their surface kind and border parameters. Null has no meaning there, because each call converts the value straight into the internal design type. These parameters should be non-null, so the public API states what it really supports and callers cannot pass a value that has nowhere valid to go.

Today `themedSurface` declares `kind: SurfaceKind?` and `border: CardBorder?`. `surfaceLayers` and `cardSurface` declare `border: CardBorder?`. Every default is a real value: `SurfaceKind.Panel`, `CardBorder.Solid` or `CardBorder.Gradient`. `themedSurface` and `cardSurface` then call `kind.toKit()` or `border.toKit()` and pass the result to the design-layer function. So the nullable type promises something the conversion probably cannot honour. Either the `toKit` extensions take a nullable receiver and invent some fallback, or null simply fails. Giving "no border" a meaning through null would be a separate design decision, and the defaults already express what callers want. The fix is to drop the `?` from these parameters and keep the existing defaults.

The conversion file is also changing to carry an explicit `@file:JvmName("ConversionsKt")`. I need to check that the `toKit` overloads for `SurfaceKind` and `CardBorder` there take non-null receivers, so these calls resolve cleanly. `shape` and `borderColor` stay nullable, because null there plausibly means "use the theme default". Tightening these types is source-incompatible for any caller that passes null or a nullable variable, so I need to search call sites. If the API is tracked by a binary-compatibility dump, that dump needs updating too. A test should confirm that the default arguments still produce the Panel kind with a Solid or Gradient border, and that explicit values map through `toKit` unchanged.